The floating SDK icon has two problems. Taps are often ignored: unless the finger lifts at exactly the pixel where it pressed, the release is treated as a drag and the icon slides to the edge instead of opening the menu. Also, the repeating hide check keeps running after the icon is taken off screen. Taps within normal finger jitter should count as clicks, and the hide check should run only while the icon is shown.

Right now ACTION_UP calls onClick() only when xDown equals event.getRawX() exactly and yDown equals getRawY() minus the status bar height exactly. Real fingers almost always move by a few pixels, so most taps go down the drag branch. The fix is to accept the release as a tap when both offsets are within the platform's scaled touch slop from ViewConfiguration. That threshold scales with density, so a hard-coded pixel count would be the wrong choice. I keep the status-bar adjustment on the y coordinate so that both readings stay in the same frame. A move just past the slop still counts as a drag.

The constructor posts runnable on the handler, and the runnable probably re-posts itself. Nothing ever removes it, so it keeps firing after the view leaves the window manager. The constructor runs only once for the singleton, so posting from there would never restart the check when the icon is added back. I post it in onAttachedToWindow and remove it in onDetachedFromWindow so that it follows the icon's visibility. waitToHideWindow() stays in the constructor. A test should check that small jitter on release triggers onClick, that larger moves do not, and that no callbacks remain pending after the view detaches.